Several custom preview views (the double lock-screen preview, the double home preview and the parallax demo) locate their child views through the androidx view-binding library's lookup helper. We want these views to stop depending on that library and to use the project's own equivalent lookup instead. The views must still inflate the same layouts, find every required child, and fail with the same "Missing required view with ID" message when one is absent.

Right now DoubleLock inflates R.layout.double_item_lock and calls ViewBindings.findChildViewById for ivPreview, rlAnimation, tvDate and tvTime. After each lookup it throws a NullPointerException that names the missing resource. DoubleHome does the same for ivPreview and rlGG, and ParallaxDemo does it for glViewDemo, ivThumbnail and progressBar. The only link to androidx.viewbinding in these classes is that import and the static lookup calls, so moving away from the library is a narrow job.

I plan to keep each call site as it is and only switch which class supplies findChildViewById, pointing it at m6.WallcraftListener. The casts, the null checks and the error text stay untouched, so anyone reading the code sees the same checks. I could write plain root.findViewById calls at each site instead, but that could change which views match. The androidx helper, as I understand it, searches the root's children rather than the root itself, so I need to confirm that WallcraftListener.findChildViewById returns null in the same cases and walks the tree the same way. If it also matched the root or searched differently, a wrong view could be cast without any error.

The import has to change in all three views together. Other classes probably still use ViewBindings, and I should look for them before the dependency is dropped. A test should inflate each of the three views and check that every required child resolves to the expected type. It should also check that a layout missing one of these ids still throws a NullPointerException whose message contains that resource name.